When a user applies to become an album admin, the reason they type on the apply screen never reaches the server. Only the user id, album id and QQ contact are sent. Reviewers need that reason to judge the application, so the request has to carry it, and the signature has to cover it.

Today AdminApplyPresenterImpl calls ApiRequests.applyIpUser with only the user id, topic id and contact. applyIpUser signs version, user_id, topic_id, qq and apitime, and sends those as params. The reason the user enters is probably validated in the presenter, but it is dropped. I'll add a reason argument between topic_id and qq and put it in the params map. I'll also pass it into ApiConfig.sign in the same position. If I only add the param and leave it out of the sign call, the server's signature check would presumably fail or leave the reason unverified. Any other callers of applyIpUser need to be updated, and that still needs a search.

The HotRankTest case hits the stub server directly for a duplicate application. It should now include a reason param, matching what the client really sends. It should still assert "result":-1, since Bob already holds an application for album 1. The stub likely needs to accept the extra param, and that needs a check. The test also confirms the UI path still ends with the "已提交审核" toast.